The fragment's code has naming noise that makes it harder to read. The service-dialog switch creates four throwaway locals, dialog1 through dialog4, that are each used only once. The language-picker callback holds the chosen display names in k1 and k2, which say nothing about their role. I'd like this cleaned up so the code reads clearly. Behaviour must not change: the same dialog keys per position, and the same language codes passed on.

In the item click handler, each case of the switch on position builds a ServiceDialog with getActivity() and a key into a numbered local, then calls show() on it. Cases 0, 1 and 3 use "buku91" and case 2 uses "buku92". The locals exist only to call show(), so I'll construct and show inline. I'm keeping the four cases separate rather than merging 0, 1 and 3 into fall-through. Merging would change the structure more than this tidy-up calls for, and could hide that case 2 differs.

The language picker callback reads display names from setlanguagesData1() at options1 and setlanguagesData3() at options3, then maps them with RetrunLanguagesType. k1 and k2 become start and end, matching the source and target roles that s_languages and t_languages already imply. I'm leaving RetrunLanguagesType's odd spelling alone because it belongs to another class.

This is pure renaming and inlining, so nothing around it changes: the saved select_condition_3 index, the crop from overlayView's frame rect, and the missing break on case 3 (harmless, since it is last). The same style of cleanup probably applies in sibling classes and should be done alongside. A check should confirm that each position still opens a dialog with the same key and that the computed s_languages and t_languages stay identical.